The ad code in WebViewActivity and the other screens calls the Google Mobile Ads SDK through unclear names (d_2.a_2, adView.a/b/c) that don't match the SDK's public API. It should use the documented AdView API, so it builds cleanly and stays maintainable.

Right now WebViewActivity builds its banner request with d_2.a_2 and loads it via adView.a(adRequest.a()). onPause calls adView.b() and onResume calls adView.c(). These names are unclear. The import of com.google.android.gms.ads.d_2 ties the file to them. I'm swapping in the public equivalents: AdRequest.Builder with build(), then loadAd, pause and resume. I'm keeping the order of calls around super.onPause and super.onResume exactly as it is, so lifecycle behaviour doesn't shift.

The same pattern appears in WebMepcoActivity, MainActivity, MepcoActivity and HomeActivity. The interstitials in MainActivity, MepcoActivity and HomeActivity use com.google.android.gms.ads.h, which should become InterstitialAd with setAdUnitId, setAdListener, isLoaded and show, so every screen is fixed together. HomeActivity probably also needs MobileAds for initialisation, and the remaining files still need a look. A test should confirm that the banner loads on create and that pausing and resuming the activity reaches the AdView without crashing.